Removing a reference from the reference list goes wrong in two ways. After a delete, the list resets to show every file and ignores the filter the user picked. Worse, if the globally selected file has changed since the list was built (for example after opening another file in a neighbouring pane), the relation is deleted against that other file rather than the one whose references are displayed. Deleting should remove the relation from the file the list belongs to, and the list should keep its current filter afterwards. A file opened from the list should also be tracked in the main screen's fragment list.

When the user removes an entry, the delete handler looks up the relation type and calls deleteSuperRelation or deleteSubRelation in both directions. The other end of each call is always TTGlobals.mSelFile. That global tracks whatever file is selected now, not the file this fragment was built for. Opening a file from the list, as the fileFragment4 path does, probably updates the selection. So by the time a delete fires, mSelFile may point at a different file, and the relation gets removed between the wrong pair of files, or silently not at all.

My fix is to capture the owner once. In onCreate I'll store TTGlobals.mSelFile in a new private field, mOwnerFile, and use that field in all four delete calls. onCreate runs when the fragment is attached for a given file, so it is the right moment to freeze the context. The other option would be to pass the owner through the arguments Bundle. That would force every caller that creates this fragment to change, while reading the global at creation keeps the change inside this class. The catch is that the global must already hold the right file when the fragment is created. I believe the callers set it beforehand, but that still needs a look. The name re-evaluation and update after the delete still go through TTGlobals.mSelFile, and this change does not touch them.

Next is the list refresh. The code removes the entity from both mFiles and mResults. It then builds a new TTFileAdapter over mFiles, so the view falls back to the unfiltered set even though mResults is the filtered view the user was looking at. Passing mResults to the adapter keeps the filter. The comment saying the list shows all of mFiles is now wrong and needs rewriting. mFiles still has the entity removed, so when the user changes the filter, the recomputed results will not bring it back.

Last, when the list opens a file, fragTrans.replace puts fileFragment4 into container frIndex + 1, but TTGlobals.sMainScreenFragments is never updated. Other code that walks the main-screen fragments then holds a stale reference. I'll set slot frIndex to the new fragment just before the commit. The index is frIndex, not frIndex + 1, because the container ids appear to be one-based while the list is zero-based. I should confirm that against how other sites fill sMainScreenFragments.

Tests should pin down three things. First, deleting a reference after the global selection has moved must still remove the relation between the fragment's own file and the entity, in both directions, for both super and sub relations. Second, after a delete under an active filter, the adapter must show the filtered results minus the deleted entry. Third, after opening a file from the list, the main-screen fragment list must hold the new fragment at the expected index.